The comment above the TIMESTAMP extraction in GWDFWIN_Main is vague. It speaks of "one line-feed-separated part" and a "fixed rank" without saying which part is taken. A reader has to work out that it is the first line. The comment should say plainly what is kept, and the code's behaviour should stay as it is.

After fWD_posSend returns a successful result for the DATAGET request on TIMESTAMP.txt, the code calls WDAPIChaine.extraitChaine on mWD_ResultText. It uses the rank WDAPIChaine.PREMIER_RANG and the separator caract(10), a line feed. The result goes into vWD_TimeStampFromPOS_str, which is kept aside and written to the parameters at the end. The comment above this call is accurate but indirect. It only says a "fixed rank argument chooses which part", so the reader has to decode PREMIER_RANG to learn that the first line is taken.

I am only rewording the comment to say directly that the first line of the TIMESTAMP reply is kept. I leave the call, the separator and the rank untouched, because nothing in the logic needs to change. The note that the value is stored and written to the parameters later stays. No other code depends on a comment, and there is no behaviour here for a test to pin down.